The generated protocol message classes, ResponseSelectSong among them, call the protobuf runtime through short names like `h()`, `y()`, `k()`, `e()`, `b()`, `c()` and `a(...)`. ResponseSelectSong also declares a song builder under a malformed type name. Because of this, the classes are hard to read and probably do not build against the standard protobuf-lite API. Every message class should use the runtime's real method and constant names and correct type names, so the code compiles and its parse and serialize logic can be followed and maintained. Wire behaviour must not change.

ResponseSelectSong parses three fields from a CodedInputStream. Tag 8 is an int32 `rcode_`, tag 18 is an embedded `song_` message, and tag 26 is the `reason_` bytes. Unrecognised data goes into a ByteString.Output that becomes `unknownFields` in a finally block. Serialization and size computation use the same field numbers. Most of these runtime calls go through a one- or two-letter name: `ByteString.h()`, `readTag` as `y()`, `readInt32` as `k()`, `readBytes` as `e()`, `flush` as `b()`, `toByteString` as `c()`, and `ByteString.a` for the empty constant. The same goes for `g()` and `c()` on the reason bytes and for the single-letter `CodedOutputStream` helpers. The meaning of these names is unclear, and they probably do not match anything the protobuf-lite runtime exposes, so the class likely fails to build. The song builder local is also declared as `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.SongBuilder`, which does not look like a resolvable type. The parser a few lines below uses `LZGamePtlbuf$song.PARSER`, so the builder should belong to that `song` class.

The fix is to spell each call with its standard API name. The choice of name depends on the call site and on how the result is used. Tag parsing feeds `rcode_`, which is an int32, so `k()` becomes `readInt32`. `e()` returns a ByteString stored into `reason_`, so it is `readBytes`. On the output side, `h(1, rcode_)` sizes an int32, `f(2, song_)` sizes a message, and `c(3, getReasonBytes())` sizes bytes. The write calls match field for field: `writeInt32`, `writeMessage`, `writeBytes`, and then `writeRawBytes` for the unknown fields. In the two reason getters, `g()` produces the String and `c()` gates caching, so they are `toStringUtf8` and `isValidUtf8`. In the builder's merge, the unknown fields of the two messages are joined and installed, so `a(...a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`.

I could instead add a small adapter that exposes the short names and forwards them to the real API. That would keep these bodies untouched. But it would keep the unreadable names alive and spread an extra layer across every message class. Renaming in place is plainer, and it leaves the code looking like ordinary generated protobuf-lite output.

Behaviour has to stay identical. Field order in `writeTo` stays 1, 2, 3, with unknown fields last. `getSerializedSize` still memoizes into `memoizedSerializedSize`. `unknownFields` is still assigned in the finally block, so a failed parse still leaves the partial message with its unknown bytes. A repeated tag 18 still merges into the existing song through `toBuilder` when bit 0x2 is set. The reason getters still cache the decoded String only when the bytes are valid UTF-8. I have to watch for name collisions. `c()` means `toByteString` on the Output but `isValidUtf8` on a ByteString. `b()` means `flush` on its own, `writeMessage` with two arguments, and `writeRawBytes` with one. Each one needs to be resolved by its receiver and its arguments, not by a blanket replace.

The other message classes need the same treatment. Examples are the lab-entrance, maybe-interested-user and post-comment response classes. Some of them also use `CodedOutputStream.a(...)` where this file already has `newInstance`, and `readMessage` appears as `a(PARSER, registry)`. Other classes probably contain the same kind of malformed nested type names, and those still need a look.

A test should round-trip a ResponseSelectSong with all three fields set and compare the bytes with a hand-encoded expectation. It should also check that two song fields in one input are merged and that unknown tags survive a parse and reserialize. Invalid UTF-8 in `reason` should decode without being cached. `mergeFrom` should concatenate unknown fields from both messages. The default instance should report empty unknown fields.